The calculators' spinner listener sits in the androidx.appcompat.widget package under the meaningless name k2_2. It should be renamed to something descriptive and moved into the project's own listeners package, so readers understand what it does and it no longer appears to be library code.

The class k2_2 implements AdapterView.OnItemSelectedListener. It keeps an id in k and the host screen in l. On a selection, it sets up that screen's inputs and wires the listeners for the chosen mode. Screens such as SolarPVcalc, SPVWPCalc and SimpleSPVOffGridCalc create it with their own id, and many click listeners and text watchers hold it as their host, including FaultCurrentClickListener here. The name says nothing about what it does. Putting it in androidx.appcompat.widget also wrongly suggests it is library code. I will rename it ModeSelectedListener and move it to the listeners package.

I am keeping the fields k, l and watcher and the (int, Object) constructor as they are. That makes this a pure rename, with no behaviour change. Every importer has to switch its import and its field type and constructor parameter, or, in the activities, its constructor call. That covers this file, the other listeners and watchers, and the activities that call the constructor. Other unlisted callers probably need the same edit. A build plus a quick run of each calculator's mode spinner should confirm that the wiring still works.